The location helpers still import `GeoLocation` from the v2 location module, and they read `AppLocationSettings` flags through getter-style calls that no longer fit its plain boolean properties. Point this file at the shared core location model, and use the renamed flags, so it compiles and agrees with the rest of the app.

Right now this file imports `GeoLocation` from `com.dorridex.sdek.v2.modules.location.domain`. In `checkGooglePlayServices`, it calls `AppLocationSettings.isGoogleServicesResolveCompleted()` as a function to decide whether a user-resolvable error should become `GooglePlayServicesCheckResult.Error.ResolvableError`. `AppLocationSettings` is now meant to expose that state as boolean properties with `is` prefixes. `CheckLocationSettings` already assigns `isGoogleServicesResolveCompleted` and `isResolveApiExceptionCompleted` directly. So the call with parentheses here no longer matches, and I read it as a property instead. The `GeoLocation` model also probably moves to `com.dorridex.sdek.core.model.domain.location`, and I repoint the import.

The branch logic stays the same. A resolvable error is still offered only while the resolve flag is false, and anything else still falls into the `else` branch. I still need to check that `AppLocationSettings` itself and every other user of `GeoLocation` have been updated. A test should pin down that once the flag is set, a resolvable result no longer produces `ResolvableError`.